The host-checking helper behind UriUtils.getHost, the web URL black/white lists and the privacy page's white list is a class called t13 whose methods are b, c, e, f and h. At call sites nobody can tell what they do. Give the class and its methods descriptive names so the checks can be read and reviewed without opening the class, and keep the behaviour exactly as it is.

The class has a private constructor and five static methods. b pulls the host out of a URL and returns null when the address cannot be parsed. c is the exact-host check. f checks one domain, and its tests show it accepts subdomains and a leading-dot form but rejects lookalikes. e loops f over a list. h only forwards to e. In UriUtils.getHost, network URLs go to t13.b. That call, and the Javadoc that names it, are where a reader gets lost. I'm renaming them: the class becomes UrlHostRules, and the methods become getHost, matchesExactRule, matchesAnyDomain, matchesDomain and matchesDomainRule. These names describe what each method does. I'm keeping h as its own method instead of folding it into e, because WebUrlHelper uses it for rule type 2 and keeping it separate keeps that call site as it is.

Every caller needs updating: the import and Javadoc in UriUtils, WebUrlHelper's black list, white list and JS-permission checks and decodeUrlOrEmpty, WebPrivacyActivity's white list, and the test class. WebUrlHelper.decodeUrlOrEmpty still converts a null host to "". The existing tests are enough to guard the rename: case-insensitive exact matching, subdomain versus lookalike domains, and a miss across a list. I should also search for any remaining references to t13.